In the TV list callback, the list of items gets sorted through a raw, untyped `List` local that only aliases `this.fragment.tvItems`. This loses type information and adds a needless variable and import. The sort and reverse should work directly on the typed field, matching how the code reads elsewhere, with no change in behaviour.

When tvItems is non-empty, TvLoadCallback makes the RecyclerView visible. It then assigns `this.fragment.tvItems` to a raw `List tvModels`, checks whether that list has more than one entry, and sorts it with `StringHelper.sortWith` and a `TvRankComparator`. After that it reverses `this.fragment.tvItems`. The local is only an alias for the same list object, so it adds nothing. It also drops the generic type and forces a `java.util.List` import for no purpose. The same aliasing pattern sits in the league, highlights, football and link listeners, so I am cleaning those up together.

I'll use `this.fragment.tvItems` directly in the size check and in the sort call, and then drop the import. I could type the local properly instead, but a second name for one list is still just noise. The sort-then-reverse order and the more-than-one guard stay as they are. A test should confirm that an empty list, a single item and several items end up in the same order as before.